Particle effects and atlas loading currently go through more than one set of classes. BroadcastPanel uses one particle package and `AssetManager.loadPack`, while ShopPanel uses a different particle package and a separate loader class. As a result, panels call differently named methods for the same work, and a fix to particle pooling or atlas loading has to be made more than once. Every UI panel should use one particle data/actor type and the single `AssetManager.loadAtlas` call. Every panel should keep looking and behaving as it does now, and its atlases must still load and be disposed as before.

BroadcastPanel now imports its particle types from com.sg.a.a.c.a. It loads the broadcast, common_form and cast packs with `AssetManager.loadPack` and gets its ranking button from `rankingEffect.spawn(0, 0)`. ShopPanel does the same jobs through another particle package and `AssetLoader.loadAtlas`. I am moving every caller onto the ParticleData/ParticleActor pair in com.sg.brironor.engine.actor.particle and onto `AssetManager.loadAtlas`, so there is one pool, one registry and one loader. Only the broadcast and common_form paths go into AtlasDisposer, and cast.pack stays out of it. I am keeping that split and only changing the loader name.

In the new ParticleData, `spawn` takes an explicit parent group. The two-argument spawn the panel uses today therefore becomes `spawnAt`, which spawns into the ui layer group. I could instead call `spawn(this, 0, 0)` as ShopPanel does. I keep `spawnAt` because the existing call spawned without a parent, probably into the ui layer, and matching it is the least surprising choice. The panel then calls `addActor(rankingButton)`, which should move the actor under the panel as before. The actor stays in ParticleData's live list until it is freed, and that still needs a look for panel teardown. The order also matters: `prepare()` sets looping to false and must run before spawning, because the loop flag is read at spawn time. The effect template is loaded lazily on the first spawn.

The other panels that use the old packages or the old method names (`loadPack`, `createIn`, `setLoop`) need the same treatment. After that, the old classes can go. A test should open ui_broadcast.pack and find regions 1 and 2, find region 1 in cast.pack, and find regions 4 to 9 in common_form.pack. It should also check that the registered particle effects spawn without errors.